The generated builder classes, including UploadLocationsRequest$Builder, import DefaultConstructorMarker, ImmutableList and Intrinsics from a placeholder package that does not exist, so they cannot compile. They should use the real Kotlin runtime and Guava classes so the builders build and work.

Right now UploadLocationsRequest$Builder imports DefaultConstructorMarker, ImmutableList and Intrinsics from an "unnamed" package. Its locations setter calls Intrinsics.d to check that the list it receives is not null. I don't know where that package or the d method came from, and neither resolves against real libraries. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal, and ImmutableList belongs in com.google.common.collect. On the real Intrinsics class, the null-parameter check is named checkNotNullParameter. I could add a local shim that keeps the d name, but then there would be a fake class to maintain. Pointing the code at the real classes is cleaner.

The same pattern shows up in many sibling builders, such as FeedbackTagList, FareSplit, LiteVenue and CityRiderView. I'm fixing the imports and the check call in all of them the same way, and other builders probably need the same look. The behaviour should not change. locations still rejects null and names the parameter "locations", and the other setters still accept null. A test should confirm that passing null to locations throws, that the other setters accept null, and that build still produces an ImmutableList.